The purchase/search response callbacks can't be handed straight to a Volley request as its listeners. They implement the app's own response and error listener interfaces, and their error handler takes the app's own error type rather than Volley's error. The callbacks should plug directly into Volley as both the success and the error listener, so a search reply or a failed request reaches the wrapped consumer without extra glue.

Right now PurchaseResponseCallbacks implements app.network.ResponseListener and app.network.ErrorListener, and onErrorResponse takes an app.network.ErrorResponse. The requests that deliver the JSON search reply probably go through Volley. In that case these interfaces don't match what the request expects, so each call site would need an adapter that forwards to this object. I'd rather have the class implement Response.Listener and Response.ErrorListener from com.android.volley directly and change onErrorResponse to take a VolleyError. Then the same instance can be passed as both listeners. A separate bridging wrapper would only add one more layer around a class whose whole job is already to adapt replies for a Consumer.

onResponse keeps its Object parameter, since Response.Listener is used raw. It keeps casting to String before parsing, so it still assumes a string request. The error path still resolves its type tag and hands the failure to the callback. Whatever failure value it builds from the error now has to accept a VolleyError. The app.network listener and error types may end up unused after this and need a look. So do any other call sites that passed this object where those interfaces were expected. A test should give the instance to a Volley string request as both listeners. It should check that a JSON reply reaches the consumer as a search success and that a VolleyError reaches it as a failure carrying that same error.